The home-screen mini player job test only checks that the mini player shows the playing track, pauses it and turns the volume up. It never checks that tapping the track title opens the full-screen player showing that same track. That is a core path users rely on, and a regression there would go unnoticed. Extend the job to cover it.

Right now MiniPlayerFromHomeJobTest drives a Speaker through PlayerIntents and clicks ib_volume_up on the home screen's root view. It waits until the volume reaches 7 and confirms the current track is still "小星星". It stops there. The job description says the mini player shows, pauses and turns up the track, but nothing in it exercises moving from the mini player to the full-screen view. I want the test to tap the visible title text through Screens.tap rather than a view id. That way it acts the way a user would and doesn't depend on how the title view is laid out.

After the tap, I'll capture the next activity started from the home screen with SignedIn.awaitNextStarted and build it with SignedIn.build. Then I'll assert it is a MiniPlayerScreenActivity. That class needs a new import, and so does host.Screens, which the tap uses. The last check waits until the full-screen decor view shows "小星星". Because the screen may fill in its content asynchronously, I'll use await rather than a one-shot check. I'll also update the Javadoc so the job line mentions the title opening the full-screen player.